Opening a screen through the shared activity-start helper always creates a new copy, even when that screen is already in the task. Screens such as the user centre pile up in the back stack, and Back walks through the duplicates. The wanted behaviour is that a screen already in the task is brought back to the front instead of being opened again.

Right now ActivityUtils.startActivity builds a plain Intent for the target class, lets the optional OnIntentPutListener add extras, and starts it. With no flags, Android creates a fresh instance every time. So opening the user centre from a few places stacks copies of it. Giving the manifest singleTask or singleTop launch modes would only help the screens I remember to edit and would change how they behave everywhere. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the helper's intent covers every caller at once. An existing instance is brought forward, the screens above it are finished, and the instance gets the intent in onNewIntent rather than being recreated.

That is the edge case to watch. A screen reached this way that reads its extras only in onCreate will miss new extras, so such screens probably need an onNewIntent that takes them in. I'll also state the behaviour in the class Javadoc. A test should check that a screen opened through the helper gets the intent with both flags set, and that the listener's extras still arrive on it.